Unlocking the lock screen with a fingerprint or face closes it, but the screen that opened it is told the unlock was cancelled. Only a correct PIN counts as success. Biometric unlock should count the same. Also, when a wrong PIN signs the user out, the login screen should treat it as a real logout that forgets the saved password, not as an expired session.

In `ActivityPasscode`, the `onAuthenticationSucceeded` callback of the `biometricPrompt` calls `finish()` without setting a result. The caller therefore gets Android's default `RESULT_CANCELED`, which makes a good biometric unlock look like a dismissed lock. The PIN path already returns `RESULT_OK`, so the fix is to call `setResult(RESULT_OK)` before `finish()`. I could add a separate result code for biometric unlock, but callers only need to know the user is unlocked, and a new code would force every caller to handle it. The comment on the callback and the class doc both state the old behaviour, so they need rewriting too.

`signOut()` currently opens login with `isSessionExpired = true, resetLoginInfo = true`. A failed PIN is a deliberate sign-out, not an expiry, so I switch to `isLogout = true, forgotPassword = true`. That probably routes to the login manager's `forgotPassword`, which keeps the remembered username and clears the password. I still need to check how `ActivityLogin.newIntent` handles these flags. I keep `FLAG_ACTIVITY_CLEAR_TOP` and `finishAffinity`. A test should check that biometric success finishes with `RESULT_OK`, and that a failed PIN starts login with the logout and forgot-password extras.